The sign-in tests do not check that the LinkedIn button stays inert while the app is offline. The offline case is also needed for sign-ins where the app-info line shows no email. Both should be covered, as the new account and social sign-in tests rely on the shared helpers.

In the offline test of SignInTest, the test waits for the password field to show the "are you offline" error. It then checks that the fake server received no requests. It never tries the social buttons. I want to click R.id.linkedin in that offline state and assert that the shadowed Login starts no activity, meaning getNextStartedActivity returns null. This pins down that the LinkedIn page is not opened when there is no connection. The existing empty-requests check stays as the last assertion.

The projects-shown helper always compares the appInfo TextView with the expected email. New callers, probably from the accounts and social sign-in tests, may not have a reliable email to pass. So I will make that check run only when email is non-null. The rest still waits for the projects list, checks the splash is hidden and collects the project names. I prefer this over adding a second helper because every caller keeps one entry point.